The purchase description screen calls its view model through names that no longer match the view model API now shared by the other invoice steps. The screen should work with that API again, keeping the same behaviour: live description editing, saving on done, and reloading when the invoice changes.

DescriptionFragment currently forwards every text edit with setDescription(cs.toString()). The done action calls applyDescription() before saveInvoice(), and it reloads by observing getLoadingTrigger(). The view model side is being renamed across the invoice steps. The sibling fragments already switch to onXxxChanged(cs) for text watchers and to getInvoiceId() as the reload signal, so this fragment has to follow or it will stop compiling. I am matching those sibling conventions rather than adding compatibility shims to the view model. Old and new names side by side would keep the confusion alive.

So the watcher passes the raw CharSequence to onDescriptionChanged. The done action calls rememberDescription() and then navigates to save as before. The reload observer listens to getInvoiceId() and still feeds onLoadingRequested. The lambda parameter is still named timestamp, which probably deserves a look later. Tests should check that typing updates getDescription, that done persists the text before saveInvoice, and that an invoice id change triggers loading.